In a multi-type adapter, tapping a whole item row does nothing when no adapter-wide item click listener is set, even though each view type's provider could handle the tap. When no global listener is registered, an item click should reach that item's binder.

Right now, when MultiTypeAdapter creates a view holder, it inflates the provider's layout and attaches an ItemChildLongClickListener to the itemView. It also wires the child ids listed in the provider's selectedIds. Nothing sets a plain click on the itemView here. So with no onItemClickListener, a tap on the row goes nowhere, and the binder never gets a chance to react.

I plan to attach a SwitchClickListener to holder.itemView, passing 0 as the id along with the holder and adapter, but only when onItemClickListener is null. If a global listener exists, I leave the item click alone, on the assumption that something else already routes it there. That assumption still needs a look. I also still need to confirm that SwitchClickListener dispatches id 0 to the provider as an item click rather than a child click.

The check happens once, when the holder is created. A listener set after holders already exist will not undo this wiring, and I should keep that in mind.

Tests should check two things. A row tap with no global listener calls the provider's click handler. A row tap with a global listener set calls only that listener.